If the app is left open overnight and a new basal titration period begins, the home screen keeps showing the finished period when the app comes back to the front the next morning. The calculation card should switch to the new period, showing its days starting from today and its dose. The finished period should stay in the history with the dose it ended on. Later meter readings for the new period's days should keep titrating from there, raising the dose and starting the next period, while the server keeps the finished period's recommended dose.

In BaseController's update, updateBasalTitration() runs before the upgrade and onboarding checks, so titration is refreshed even when those checks return early. When the activity resumes, it refreshes against whatever titration state the controller already holds. That state probably comes from the last full load. A period that began since then, such as the third period starting the morning after today's reading closed the second at 14 units, is therefore never picked up while the app stays open. The card keeps showing the second period's days and dose until something forces a fresh load.

The fix is to reload the titration parameters and observations at that same point, rather than only refreshing. LoadUpdatedBasalTitrationParamsAndObservations already exists, and its name says it reloads and then updates. I need to check that it ends in the same refresh that updateBasalTitration does, so that nothing the old call did is lost. The call stays before the upgrade and onboarding checks for the same reason as before: an early return must not skip it. I'm updating the comment to say why the reload is needed.

Other approaches are possible. I could listen for a date change, or rebuild the activity on resume. Either would add a second path that has to agree with the existing one. Reloading where the refresh already happens costs one load per update. It also covers every route back to home, not only the overnight case.

Testing this needs the app's clock to move while the app stays open. The app reads the time through its mobile platform factory. In the test I can wrap the current factory in a proxy and put it back through MobilePlatformFactoryLocator. The proxy answers only the no-argument CreateDateTime with the real time plus a day offset, and forwards every other call unchanged. An InvocationTargetException from a forwarded call is unwrapped so the real exception surfaces. The offset sits in a one-element array so the test can move it forward between steps. The date-taking CreateDateTime overloads must pass straight through, or stored dates would shift too.

The scenario runs as follows. Glargine is raised to 12 at the end of the first period. Readings on the two days before today and on today end the second period at 14. The test waits for three dose-detail records to exist, moves the clock one day on, then pauses and resumes home.

The card should then show 14 as the recommended dose. Its rows should read tomorrow, the day after and the day after that, each with a plus, followed by "Next dose", and the history's first row should read "New dose: 14 units". The test then moves the clock to three days on and posts readings for those three days to the server. It refreshes and waits for the last fasting reading ("fbg-3") to arrive, then resumes again. The server should then hold four periods. The second should have status 4 and recommended dose 14. The fourth should start four days after today with a current dose of 16. That checks that titration continues from the reloaded period, and that the finished period is not rewritten.